The screens in WalletScreens that obtain DeleteCardViewModel and ContactViewModel still look up the view-model class through the old ClassReference helper. Other screens and view models across the app no longer do this. The class lookup needs to match the rest of the codebase, so these screens keep building and keep resolving their view models the same way as everywhere else.

In WalletScreens, both the delete-card flow and the contact flow build a Hilt factory and default creation extras from the current owner. Each then gets a class object from ClassReference.of and passes it to SqlUtil.viewModelOf before casting the result. The other call sites in the project are moving to a ClassReferences helper: BuiltinSerializers, ScreenComponents, CardScreens, ReceiptUi and WalletChargeViewModel all use it. That leaves these two spots as stragglers on the old name. I am changing only the class lookup and keeping the factory, extras and cast exactly as they are.

The local aClass should be typed as kotlin.reflect.KClass rather than ClassReference, because that is the type viewModelOf takes. I am using the fully qualified name so I don't need another import. Some of the sibling files also gain an import of kotlin.jvm.internal.FunctionReference, and I will add the same import here to keep the headers consistent, though nothing in these hunks uses it. Any other file still calling ClassReference needs a look. A test should check that both composables still return the same ViewModel instance for the same owner across recompositions.